In FacebookFragment, the Facebook login callback's onCancel and onError handlers each contain the same block that returns the button from the linking state to the link state. I want that reset written once and shared, so both paths stay identical when either is changed later. Behaviour must not change.

Right now onCancel and onError each check whether role equals ROLE_LINKING, and if so call setRole(ROLE_LINK) and then actualizeButtonUI(). The two copies are identical. This is a cleanup, not a bug fix. The danger is drift: one handler might get edited and the other forgotten, leaving the button stuck in the linking state after a cancel or an error. I'll move the block into a small private method on the fragment and call it first thing in both handlers. It doesn't have to live on the fragment rather than inside the anonymous callback, because the callback can also read and write the fragment's role. Keeping the call first keeps the current order, so the UI reset still happens before the getActivity() null check and before any Toast.

Because the reset runs before the null check, it can run after the fragment has been detached, just as it does today. Whether actualizeButtonUI copes with that is worth a look, but that question isn't part of this change. The success path stays as it is. A test should cover three cases: cancel while linking sets role back to ROLE_LINK and refreshes the button, error while linking does the same and still shows the message, and either callback leaves role alone when it isn't ROLE_LINKING.